On the login screen, a failed third-party authorization (the three platform sign-ins) leaves the loading dialog on screen forever. Nothing tells the user what happened, so they are stuck. Two sign-in paths can also go wrong when the platform's reply lacks the openid field. Instead of falling back to the uid/unionid the way an empty value does, one path can crash on a missing value, and the other can turn a missing id into the literal text "null". A failed authorization should close the loading dialog and show a short "授权失败" message. A missing id should be treated like an empty one.

Each of the three authorization listeners in LoginFragment has an empty onError body. When the SDK reports a SocializeException, the loading dialog stays up and the user gets no feedback. The fix is the same for all three: call loading.dismiss() and show a short Toast "授权失败" through mActivity. I'm keeping this inline in each callback rather than factoring out a shared listener, because the onComplete bodies differ per platform and a helper would hide very little.

The second path reads strOpenId with bundle.getString("openid") and then calls strOpenId.equals(""). If the key is missing, getString returns null, equals throws, and we probably end up in the surrounding catch instead of taking the unionid fallback. The getString overload that takes a default of "" makes a missing key look like an empty one, so the existing fallback applies. In the third path, the user-info callback wraps info.get("unionid") and info.get("openid") in String.valueOf, which gives the string "null" for a missing entry. That defeats the empty-string check and would send "null" as an id. Guarding against both a null info map and a null entry, and using "" in either case, gives the same behaviour as the other platforms. I'll add a brief comment noting that missing reads as empty.

Related error handling in the bind and forget-password screens is being hardened alongside this, with a test for the bind screen's SMS button. For this file, a test would ideally force onError and check that the dialog is gone and the toast appears. It should also feed a bundle or info map without openid and confirm the unionid is used. Whether the test harness can drive the SDK callbacks still needs a look.